The sound effect player can only play sounds, and nothing ever puts a sound into its pool, so playing a sound effect does nothing. Apps need to be able to load a raw sound resource and later play it by that same resource id. The audio service test should also prove that a loaded sound really plays at the stored volume.

Today `SoundEffectPlayer.play` looks up the raw resource id in `soundIds`, and nothing ever fills that map. That is why the service test could only call `service.playSe()` and note that nothing happens. I am giving `SoundEffectPlayer` a `load(@RawRes sound)` that calls `soundPool.load` with the application context and priority 1, and stores the returned id under the resource id. Keying the map by the resource id means callers use one identifier for both loading and playing, and the pool's own ids never leave the class.

The test then loads an arbitrary id, 0x7f0f0001, and plays it. It reads the private `soundPool` by reflection, the same way the test already reaches `playerLazy` for the ExoPlayer. Through the Robolectric shadow it checks the resource playbacks for that id. The assertion compares the whole list to a single entry with left volume 0.7f. That pins down two things: exactly one playback happens, and it uses the stored volume. The 0.7 should match the volume the test sets earlier, which still needs a look. The load goes through `AppkitApplication.instance`, so the test setup has to provide that instance.